The JSON body builder that the desired-profile remote data source uses has a new calling style: array contents are filled in from inside the block rather than through a passed-in array builder, and the finished body is taken in a new way. The add and update requests for desired profiles must follow it and still send exactly the same fields as before.

Both request paths in DesiredProfileRemoteDataSource build their body the same way. For MultipleChoice and Residence data, putBuiltValue("item_ids") is given a lambda that takes an explicit arrayBuilder and calls addNumber on it for each item id. For Range data, putNumber writes lower_id and higher_id. The body is then finished with builder.build() and handed to service.putDesiredProfile in one method and to service.postDesiredProfile in the other. The builder now expects the putBuiltValue block to run with the array builder as its receiver, and it produces the body through snapshot() instead of build(). So I drop the arrayBuilder parameter, call addNumber directly, and swap build() for snapshot() in both places.

This is only a change in how the builder is called, so I leave everything else alone. The first path still uses map, throwing away its result, and the second uses forEach. Either way addNumber runs once per item, in list order. Item ids and range bounds do not move, and which service call each method makes stays the same. Other callers of putBuiltValue and build() probably need the same update and still need a look. A test should check that items with ids 1 and 4 give item_ids [1, 4], that an empty list still gives an item_ids entry, and that Range data sends only lower_id and higher_id, for both add and update.